Code that holds a typed map, such as a HashMap<String, String> or HashMap<String, Int>, cannot pass it to the Activity helpers that launch a screen with a map of extras. They only accept a map declared with Any? values. They should accept a string-keyed map of any value type, so callers need no casts or copies.

Today the extensions Activity.NewIntentWithData (the variant with isAnimation and isFinish) and Activity.startActivityforResultWithData (the variant with requestCode) declare data as HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<String, Any?>, and such a call does not compile. The bodies only read from the map, probably to put each entry into the Intent, so they never need to write Any? values into it.

I'll change both parameters to HashMap<String, *>. A star projection allows reads typed as Any?, which is all a read-only body needs, and existing callers that pass HashMap<String, Any?> keep compiling. I could switch to Map<String, Any?>, whose value type is covariant, but keeping HashMap leaves the extension signatures close to their current form. The plain wrapper functions in the other file take Map<String, Any?> and copy the data into a HashMap before they delegate. The handling of null values inside the bodies still needs a look. A test should launch each helper with a HashMap<String, String> and a HashMap<String, Int> and check that the resulting intent carries the expected extras.